Each time a reservation search looks up car details, the shared rental car list is added to without being cleared. The list keeps growing with duplicates, and the stored index of the matching car can point at the wrong entry. Each load should give a fresh list whose positions match the index that gets recorded.

Right now getRentCarListBeen walks the "list" array in a successful response and appends every car to AppData.rentCarListBeen. It never empties that list first. When a car_id matches (case-insensitive), it writes the loop position j into AppData.CAR_FOR_RENT_INDEX. The inline comment says j lines up with the shared list only if the list was empty before the loop, and the doc comment says the list is not cleared first. After the first load it no longer is, so the index points into the earlier copies and the wrong car appears. I could offset j by the list's starting size, but that keeps stale duplicates around. Replacing the list with a new ArrayList just before the loop makes j and the list position agree and drops the build-up.

Some behaviours stay as they are. The last match wins, and with no match the index keeps its previous value. That old value could still be out of range for the new list, and callers probably need a look for that. Anything holding a reference to the old list object will not see the new one, which is also worth checking. A test should call the load twice and check that the list size equals the response length and that the item at CAR_FOR_RENT_INDEX has the requested car_id. I will update both comments to match.